The presenters across the finance, order and plan modules call the shared library through short, unclear names: f_2 for the app manager, h_2.a().a(...) for posting events, and n.a(mRootView) for binding a request to the view's lifecycle. Nobody can tell from reading a presenter what these calls do, and it is easy to misuse them. The presenters should refer to the app manager, the event bus and the lifecycle-binding helper by names that say what they are, with no change in behaviour: the same events still go out and requests still end with the view.

In FuelCardEditPresenter, three request chains end with compose(n.a(mRootView)) before subscribing: save, loadPublicValues and the fleet lookup. On a successful save, the presenter posts a MessageEvent with "/order/EVENT_CARD_LIST" through h_2.a().a(...) and then calls killMyself. The appManager field is typed f_2. Judging by how they are used, f_2 is the app manager, h_2 is a singleton event bus and n.a ties an Rx stream to the view's lifecycle. The names themselves explain none of this. TripStartPresenter, ReserveExchangePresenter, OrderWaitTransportPresenter and OrderWaitDistributionPresenter use the same three names in the same way.

The library provides these roles under readable names in com.hxb.library.integration and com.hxb.library.util. That gives AppManager, EventBus with getDefault().post(...), and RxUtils.bindToLifecycle(view). I'll swap the imports and call sites to those names.

I don't want to wrap the unclear calls in a helper inside each module. That would leave the unclear names in place and add a second layer that every presenter would need to know about. Going straight to the library's named API keeps the change mechanical and the same in every presenter.

The main risk is that the mapping does not hold: that f_2 is not really AppManager, or that h_2.a().a(...) does something different from EventBus.getDefault().post(...). That could be a sticky post, a different bus instance, or a post on another thread. I still need to check this against the library before relying on it. If subscribers register on a different bus instance, the card list, reserve list, order refresh and plan refresh would all stop reloading with no error.

Order matters in some places. ReserveExchangePresenter notes that the list event is posted before killMyself, and FuelCardEditPresenter does the same. Only the callee name changes, so that order stays as it is. The lifecycle binding sits in the same position in each chain, after doFinally. Disposing a stream also triggers doFinally, so when the view goes away, hideLoading or loadRemoveAll still runs as it does today.

The other presenters and any further files need the same treatment. That includes any Dagger module that provides the appManager field, since the declared type changes from f_2 to AppManager and injection has to resolve the new type. After the change, a search for com.hxb.library.b. and util.n should come up empty.

For tests, I'd pin down that a successful save in FuelCardEditPresenter posts exactly one MessageEvent with "/order/EVENT_CARD_LIST" on the default bus before killMyself is called. A matching check belongs in each sibling presenter for its own event string. A lifecycle test should show that destroying the view disposes the pending request and that hideLoading still runs.